The call-screening tests start the blocker by hand: they clear the "manualstopped" preference and fire the service intent with a start extra. They never go through the home screen's start item the way a user does. The setup should start the blocker through that real start item, so the tests check the actual user path.

Today the `@Before` in CallScreeningTest launches the app with `Start.launch()`. It then writes `manualstopped=false` through `setup.startEditor` and calls `startService` on `PunchBackService` with `start_service` set to 5. Its comment says this mimics what the home screen's start item does. That copy can drift from the real behaviour. If the item ever sets another preference or sends a different extra, these tests keep passing against a start path no user takes. A cleaner fix is to click item 0 of the home grid, found by `ViewIds.homeGrid`, with `performItemClick`. After that, `runServices()` runs the started service as before. I need `GridView` and `ViewIds` imports.

This only holds if position 0 of the home grid really is the start item. The companion home screen test should pin that down. It should click position 0 and assert two things: that `PunchBackService` is the next started service, and that the item's label becomes `StringIds.stopBlocker`. It should also walk the other grid positions and check which screen each one opens.